The loader's object-type handling is full of bare integers: 28 for source, 29 for class, 30 for resource, 1002 for jar. They are compared in switch statements and equality checks across the server-side schema object, the file classifier, the drop tool, the base schema object and the loader. Trailing comments are the only thing that says what each number means, and they are missing in many places. This makes the code hard to read and easy to get wrong when a value is mistyped. Every type check should refer to each kind by name, and behaviour must stay exactly the same.

Right now ServerSchemaObject decides almost everything by comparing `type` or `this.type` to literal integers. The constructor sets `name` for 29 and `path` for 1002. `getName` branches on 28, 29 and 1002. The MD5 helpers special-case 1002. `create` builds handles for 28, 29 and 30 and streams jars for 1002. Status, resolve, drop, grant, revoke, synonym, shortname, definer, resolver, EBCDIC shortening, sys-object, genMissing, publish and the jar-only loading and drop hooks all repeat the same numbers. Some of these carry comments such as "// class" or "// jar", many don't. A reader has to keep the mapping in their head, and one wrong digit would still compile and quietly send an object down the wrong branch.

The values aren't local to this file. ClassifyFiles assigns them, DropJava and LoadJava switch on them, and SchemaObject counts loaded and skipped objects by them. Fixing one class alone would leave the same magic numbers scattered everywhere else. These classes already implement LoadJavaConstants, and SchemaObject does too, so ServerSchemaObject inherits it. That interface is the obvious home for named constants: SOURCE, CLASS, RESOURCE and JARFILE, holding 28, 29, 30 and 1002. I probably need to add them there, or at least check whether they already exist. They have to be compile-time `static final int` so they stay legal as `case` labels. I considered an enum, but `type` is a plain int passed through `SchemaObject.mk`, compared against `h.type()` from the handle layer, and probably matched against server-side codes. Switching to an enum would ripple into those interfaces and need conversions at every boundary. Named int constants keep the exact same values and signatures.

So the work is a mechanical substitution. In ServerSchemaObject every 28 becomes SOURCE, 29 CLASS, 30 RESOURCE and 1002 JARFILE, in both `case` labels and `==`/`!=` tests. That includes the `h.type() == 30` checks in status and resolve, which compare the handle's own type code against the same numbering. I have to be careful not to touch integers that aren't object types. `serverStatus = 5`, `result = 1`, `serverStatus == 1` and the jar-loading flag values 1, 4 and 8 are status codes or bit flags and must stay literal. The same holds for the `finishLoadingJar(0)` argument.

The other callers get the same treatment. ClassifyFiles returns the named kinds in its jar/class/source/resource cascade. DropJava uses them for the module-info probe, the jar-as-resource downgrade that turns JARFILE into RESOURCE, and its dispatch switch. SchemaObject uses them for the load and skip counters, process2/process3, resetBytes, the zero-length class check, the kind-name string and noteContainedObject. LoadJava uses them in its dispatch, including passing RESOURCE to addObjectFile. Other files that use these codes probably need the same pass, and a search for the bare values will find them.

One edge to watch is that these numbers might also appear somewhere unrelated, such as array sizes, message ids or version numbers. A blind search-and-replace is wrong, so each hit has to be checked as an object-type comparison first. Another is switch-label duplication: if two constants ever shared a value, the compiler would flag it, which is a small bonus of the change.

Since behaviour must not change, the compiler does most of the checking. A useful test asserts the constant values themselves (SOURCE is 28, CLASS 29, RESOURCE 30, JARFILE 1002), so nobody can renumber them without noticing. Beyond that, ClassifyFiles should still classify `.jar`, `.class`, `.java` and other names into the same four kinds, and the kind-name mapping should still yield "class", "resource", "source" and "jar". Existing load and drop runs of each kind should behave identically.